The share instruction tooltip is cached for the life of the process and stays tied to whichever context first requested it. When a later screen or a recreated activity asks for it with a different context, it gets back a balloon built against the old one, so it can show in the wrong place or fail. The share instruction balloon should follow the context it is requested with, while the other balloon types keep their current caching.

Today BalloonManager is a lazy singleton, and its getter builds each balloon only when the cached field is null. For TYPE_SHARE_INSTRUCTION it calls new Balloon.Builder(context) once and then returns shareInstructionBalloon on every later call, whatever context is passed. The balloon therefore keeps a reference to the first caller's context. If that activity is destroyed or a different one asks for the balloon, the caller gets a balloon bound to a stale context. That is probably a leak, and the balloon may attach to a window that no longer exists.

I'll remember the context the share instruction balloon was built with in a new field, shareInstructionContext. I'll rebuild when the balloon is null or when the incoming context is not the same instance, comparing by reference with != because "another context" here means another object, not an equal one. I'll set the field only after build() succeeds, so a failed build is not recorded as cached. The colour is parsed on every call, so a rebuild also picks up the current share colour. That is a side effect worth noting in the javadoc, along with the class comment.

I'm deliberately leaving the other types alone. They may have the same issue, but the request covers only the share instruction. Holding the context in a field still keeps it alive until the next rebuild; that is no worse than the balloon already holding it. A test should check that two calls with the same context return the same instance, and that a call with a different context returns a new one.